The action executors identify their log-line catalog message with bare numeric literals. ExitGuideActionExecutor returns 1586, for example. The literals say nothing about which message they mean and are easy to mistype or let drift. Each executor should refer to its catalog message by a meaningful shared name, and the logged message must stay the same.

Today ExitGuideActionExecutor.getCatalogMessageId() returns the literal 1586. The sibling executors do the same: the set-fields variants return 1523 and the filter-message executor returns 1521. A reader cannot tell which trace label a number stands for. Because the same number is copied across several classes, a typo in one place would quietly log the wrong message. I'll use the label-message constants in ARLabelMessages, which keeps the IDs defined in one place. For exit-guide that is TRACE_FILTER_EXITGUIDE, with the matching import.

A local constant per class would still scatter the values, so I'm not taking that route. The key point is that the constant must resolve to exactly 1586. If it doesn't, the trace output changes. I'll check its value in ARLabelMessages. A small test asserting that getCatalogMessageId() still equals 1586 would pin this down, and the same check applies to the set-fields and filter-message executors.